The sport plan info screen and its presenter communicate through method names that say nothing about what they carry. The call that fills in the plan's kilometres is called a title, the date range is called a category, the run count is called a description, and the current/total progress text is declared with start/end date parameters. Loading, abandoning and updating a plan are named enter, exit and state reset. Anyone reading the screen or presenter has to trace each call to find its meaning. The names, parameters and comments should describe the actual plan data and actions, with behaviour unchanged.

Today `SportPlanPresenter.onEnter` reads the plan id through `view.getId()`, loads the plan, and pushes fields into `SportPlanView2`. `setEnabled(state == 1)` controls whether `ll_plan_info` does anything. `setCategory` receives the formatted start–end period. `setPlanTitle` receives `getPlanKm()`. In sports mode 1, `setPlanTotal` is called, and in any other mode `setDescription` with the run times. `showRange` gets the current value and a "/total" suffix. The activity calls `onStateReset` from `tv_set_current_target` and `onExit` from the abandon dialog. None of those names matches what happens. `showRange(startDate, endDate)` is actively misleading, because it never receives dates. `setEnabled` reads like the framework's view-enabling call, but it only flips the activity's own `editable` flag.

The cause is that the interfaces were written with generic names and never tied to the domain. `StateListener`'s three callbacks look lifecycle-like, but here they drive one screen's load, abandon and update actions. I want every view method and presenter action to say which piece of plan data or which operation it handles. I also want the parameter names to match, for example `completed`/`max` for `updateProgress` instead of `i`.

I could introduce a new, plan-specific presenter interface and leave `StateListener` alone. I could also just add comments explaining the odd names. Comments would only repeat the confusion at every call site. A new interface adds a type without removing the bad one. So I rename the methods in place on `StateListener`, `SportPlanView2`, the presenter and the activity. Before that I still need to check whether anything else implements or calls `StateListener`. If another class does, renaming its methods to plan actions would be wrong for that class, and that class would need its own interface. The doc comment saying the listener doesn't extend StateView adds little once the names are specific, so it can go.

Behaviour must stay identical. Several comments in the activity refer to methods by name and need updating so they don't point at names that no longer exist. These are the `editable` field note, the note that a missing extra leaves `planId` null and passes null on to the presenter, and the note that the km-total and run-times setters share `tv_tip_msg`, `tv_unit` and `tv_run_distance`, so the last call wins. The presenter's comment about the local `state` should say it makes the plan editable, not that it enables the view. Any other implementers of `SportPlanView2` would also break and need a look.

A presenter test with a mocked view should pin down the following. The id comes from the plan-id getter, and null passes through unchanged. Editable is true only when the plan state is 1. Mode 1 calls the km-total setter and progress text like "12" and "/50KM". Other modes call the run-times setter with a "次" suffix. The update button and the abandon-dialog button reach the update and abandon actions respectively.